Many @Provides methods in DatabaseModule and RepositoryModule have names that do not match what they return. For example, provideFileStore returns a PreferenceStore and provideNetworkHelper returns ProfilePreferences. This misleads readers and makes the dependency graph hard to follow. Each provider name should describe the type it supplies, and the factory classes and their doc comments should agree with those names.

PreferenceStoreProvider.get() calls module.provideFileStore(applicationProvider.get()). That method returns new PreferenceStore(application) typed as Storage, so the name says "file store" but the object is preference-backed. The class comment has the types the wrong way round. It says this factory supplies Storage as ProfilePreferences, which is what SettingsStoreProvider produces. SettingsStoreProvider's comment says PreferenceStore, so the two descriptions are probably swapped. I want each factory's comment to name its own concrete type and its own module method.

I'm renaming the module methods, not adding aliases next to them. Keeping the old names as delegates would leave the misleading vocabulary in place. Renaming breaks every caller at compile time, and that shows me where updates are needed. Besides this factory, the callers in SettingsStoreProvider, LaunchCountStoreProvider, TrackableProvider and ReminderSchedulerProvider have to change too. Any other factories or components that call the renamed DatabaseModule and RepositoryModule methods still need a look. Behaviour should stay identical, so the existing tests only need to compile and pass. A check that PreferenceStoreProvider.get() returns a PreferenceStore would pin down the wiring.